The year-month picker is referenced everywhere through names such as d_2, d_3, a() and f() that say nothing about what they do. The picker's types, callback and calls should use meaningful names in every caller, without changing what picking a month does.

Today PickerCallback implements cn.qqtheme.framework.picker.d_2.d_3 and overrides a(String year, String month), which sets activity.month to year + month with no separator. I can only work out what the interface and method mean from the call sites. I'll switch to DatePicker.OnYearMonthPickListener and onDatePicked. I could wrap the unclear names in a small adapter instead, but that adds a layer every caller must learn. Renaming directly keeps one vocabulary across the code. The method body stays exactly as it is, so the month string's format still passes through unchanged.

Because of @Override, this file only compiles if the picker type itself uses the new names too. So everything has to move in one step: the other listeners (DatePickListener, CalendarPickerListener), the fields and constructors in MonthbillActivity, NCalendarFragment and FundRecordActivity, and the setter and show calls. The helper that initPicker hands the picker to, setPickerUI, must accept the new listener type. A test should pick a year and month and check that activity.month is still their plain concatenation. The build itself confirms that every implementer matches the interface.